The thread, search and attachments screens receive their web-content helper under a misleading type name, and the attachments code even imports it from a different package than the other screens. All screens should depend on one shared type whose name says what it does, prefetching.

Today ThreadMessagesViewModel takes a WebContentFactory from app.webcontent and passes it positionally to the AbstractMessageListPresenter constructor. SearchScreenFactory and SearchDependencies use the same import. The attachments side, meaning AccountAttachmentsViewModel, AttachmentsFactory and AttachmentsDependencies, imports webcontent.WebContentFactory instead. That is a different package, so there are probably two declarations of the same concept, or at least a confusing split. The name also hides the object's real job, which appears to be prefetching.

I will point every user at a single type, app.webcontent.PrefetcherFactory. That covers the constructor parameters, the public field, and the Provider<...> fields in the three dependency holders. I will keep the parameter and field names such as webContentFactory and contactProvider, so that renames of the type stay separate from renames of the variables. AbstractMessageListPresenter's constructor and the code that binds these providers still need a look, because their types have to match. The positional argument order must not move. A build plus a check that each provider resolves to one binding should confirm the wiring.